On the post-update screen, when there are no updates, the updates list stays visible at the same time as the "no updates" placeholder. An empty list should be hidden so that only the placeholder shows, matching the placeholder's own rule.

In PostUpdateFragment, once the adapter is attached, noUpdatesLayout becomes visible when postAnUpdateAdapter.getItemCount() is not greater than zero. updatesRv, however, is made visible when the count is >= 0. A count can never be negative, so the RecyclerView is always visible, even when it is empty. The two views are meant to be mutually exclusive, but their conditions disagree exactly at a count of zero.

The fix is to use the same > 0 test for updatesRv that noUpdatesLayout already uses, so the two views always flip together. The animation call already uses > 0, so all three checks will agree. The else branch that follows probably sets visibility for the case where there is no data, and it still needs a look to confirm it stays consistent. A test should cover an empty adapter, where updatesRv is GONE and the placeholder is VISIBLE, and a single item, where the reverse holds.